The email login screen decides what to do with cloud events by comparing the event type against bare integers: 30, 29, 1 and 32. Nobody can tell what those numbers mean without tracing where the events are posted, and they can silently drift from the producer side. The checks should name each event type, with no change in behaviour, so that readers and future edits stay correct.

In LoginEmailActivity's event handler, the loading dialog is dismissed first. The handler then branches on cme.getType(). Type 30 shows a wrong-password alert and stops the connection. Type 29 shows an unknown-email alert and also stops it. Type 1 ends the login process and finishes the activity when ret is 0 and no error occurred. Type 32 only clears isOnLoginProcess. STCPServerConn posts these types: 30 for ret 524, 29 for ret 523, 1 for a successful login and 32 for the "k" keepalive. The two sides agree only because the same literals are repeated in both places.

I'm replacing each literal with the matching named constant on CloudEvent: LOGIN_EM_FAIL_TYPE_WRONG_PW, LOGIN_EM_FAIL_TYPE_NOT_EXIST_EMAIL, LOGIN_TYPE and SERVER_KEEP. The producer in STCPServerConn and the other producers and subscribers (MainActivity, MainActivity_backup, VIAMainActivity, PushManageActivity, GlobalApplication) move to CloudEvent constants in this change, so no literal is left that could mismatch. The constants must keep the exact old values, and getType() still returns an int, so the if/else chain works unchanged. A test should post each of those four types and check that the same dialog, finish() or flag update still happens.